Permission requests sometimes never complete. When a caller asks for a permission and passes an anonymous callback, the callback can be garbage-collected before the user answers. The follow-up action then silently never runs. The registry needs to keep each pending callback alive until its result arrives, so that every request reliably gets its answer delivered.

Right now PermissionCallbackRegistry stores each OnPermissionRequestCallBack in its static HashMap wrapped in a WeakReference. The comment in the request path already admits the problem: the anonymous callback created there is reachable only through that weak reference. Nothing else holds it, so a GC between register and take makes take return null and the runnable is dropped. The weak references were meant to stop the static map from pinning callbacks and whatever they capture, but an anonymous callback has no other owner. Weak storage therefore breaks the main use case.

I'll store the callback directly, so the map value type becomes OnPermissionRequestCallBack. take still removes the entry and returns it, or null when nothing is registered. I'm not asking callers to keep their own strong reference, because the anonymous-callback pattern is exactly how this class uses the registry itself. The retention cost stays bounded. An entry lives until take removes it, or until a later register for the same permission overwrites it. The one leak is a request whose result never arrives, and the class comment should say so honestly. The request-path comment needs the same update. The local variable in take keeps its name weakCallBack, though it no longer fits. A test should register an anonymous callback, force a GC, and check that take still returns it. It should also check that a second take returns null.